When a port style is built from a configuration map, the check for a missing label part and the default filled in for it still use the old label type. They should use the label type the rest of the table code now expects, so that a caller's own label part is kept and defaults land where they are read.

Right now createStyle asks hasMapping(LabelSettings.class, cfg). If nothing is mapped under that key, it puts a DefaultLabelSettings there, writing into the caller's map. The label part is moving to LabelConfig, and DefaultLabelSettings now implements LabelConfig. So the check and the insert both have to be keyed by LabelConfig.class. Otherwise a caller who maps their own LabelConfig still gets a default stored under the stale key, and code that probably looks the label up by LabelConfig finds the caller's entry or nothing, never the default. I'm keeping the side effect on the caller's map and its comment, and only updating the wording. Copying the map would be a separate behaviour change.

There is one edge case. A map that still carries an instance only under the old key now counts as having no mapping and gets the default. Callers like that need migrating, and the readers of the map still need a look to confirm they use the same key. A test should pin down two things. An empty map ends up with a DefaultLabelSettings under LabelConfig.class. A map that already has a LabelConfig keeps that same instance.